The click listener in FriendDetaiActivity$4 routes its constructor and onClick through an IncrementalChange hook whenever $change is set. Those calls use the name _access$dispatch, which does not match the dispatch method the hook interface is expected to expose, so the class probably fails to compile or cannot reach the hook. The calls should use the interface's real dispatch name, so the hooked constructor and click paths work and the class builds again.

When $change is non-null, the constructor reads it into incrementalChange and dispatches twice. The "init$args" call returns an Object[] whose first slot is taken as objectArray; resolveOuter runs on the result, this goes into slot 0, and then "init$body" is dispatched. onClick dispatches "onClick.(Landroid/view/View;)V" with this and the view, then returns. All three calls go through _access$dispatch. That name is probably not declared on IncrementalChange, where access$dispatch is the expected one, so these three call sites are the whole problem.

The fix is to rename the method at each call and leave everything else as it is. The descriptor strings, the argument arrays, the slot-0 assignment, the resolveOuter call and the early returns stay unchanged. Adding a _access$dispatch method to the interface would be the other way out, but it would put a second entry point next to the one implementers already provide. I still need to check that IncrementalChange really declares access$dispatch(String, Object[]) returning Object. The constructor casts that result to Object[], and the init$args path depends on it. I should also search the project for any other use of the underscored name.

A test should set $change to a stub IncrementalChange that records each call. It should check that the init$args and init$body descriptors arrive in that order, and that slot 0 of the body array holds the new instance. It should also check that onClick dispatches with the view and does not reach the finish() path.